The Settings 调试 switches 显示FPS and 显示布局网格 can be flipped, but nothing appears on screen when they are on. When on, they should show a frame counter and a layout grid over every screen, above the navigation routes. Turning them off should remove them.

The root composable lays out the navigation host and the toast overlay inside theme.AppDisplay.Root, and nothing in it reads the debug settings. The switches are saved, but no code draws anything for them. I want the overlays drawn once, at the root, so they cover every route and I don't have to wire them into each screen. AppDisplay already handles how the display settings take effect, so it should own a debug(settings, composer) entry point. The root then calls it after ToastHost, inside the same content lambda, with graph.settings and the same composer. Because it comes last, it draws on top.

AppRoot's class comment should mention the debug overlays too. A Robolectric test should flip each switch through Settings from the Live screen. With FPS on, it checks that a "FPS n" text appears and that n is more than 10 after a second has passed. With the grid on, it checks that a Grid view draws several lines. With each switch off again, it checks that the overlay is gone.